The Applovin adapter's request-info code is hard to read and carries naming that no longer describes what it holds. The arrays returned for interstitial, rewarded video and banner are called "juices", the banner settings parameter is "rawJuice", the extension object uses a snake_case local name, the API-level check compares against a bare number, and key iteration relies on a raw iterator plus a cast. The related adapter classes have similar leftovers. Please clean this up so the names say what things are and the code follows normal Java style. Request info output must not change at all.

Right now each of the three request-info methods builds a JSONArray named juices, asks getRequestInfoFromSettings for a params object, puts it into the array if it is non-null, and returns the array. The banner variant names its incoming JSONObject rawJuice, while the helper it calls already names the same thing settings. Inside the helper, the early return below API 16 compares SDK_INT to the literal 16. The loop that copies parallel_bidding_ext entries into ext uses a local named parallel_bidding_ext, a wildcard Iterator, and casts every key to String.

This is a readability problem, not a behaviour problem. I rename the arrays to requestInfo, since that is what the methods return and it matches the method names. I rename the banner parameter to settings to match the helper. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, and the existing "Below API 16" comment stays true. The snake_case local becomes parallelBidding. I could keep the wildcard iterator and just rename, but JSONObject.keys() is typed to return Iterator<String>, so declaring it that way lets me drop the cast. The JSON key "parallel_bidding_ext" has to stay exactly as it is, because it is the settings key being read and not a local name.

The edge cases stay the same: a null params still leaves the array empty, and extension keys are still copied last, so they still overwrite sdk_key, zone_id or ad_token of the same name. The comment already documents that, and I leave it alone. The checked exception from get is still handled by the surrounding try.

This fits a wider tidy-up. In the Applovin interstitial and rewarded video classes, the constructor argument is renamed from zoneId to adToken, which probably reflects what callers actually pass, though the super constructor in ApplovinFullScreenAd still needs a look. FacebookBannerListener drops its fully qualified BannerListener and AdError names in favour of short ones, so its imports must resolve to the right types. For tests, I want to pin down that each request-info method returns identical JSON for the same settings, both with and without parallel_bidding_ext overriding a base key, and an empty array when the helper yields null.